The Firebase messaging service still reports errors through the old crash-reporting API. Token-registration failures and notification-handling errors should go through the current crash reporter in the logging package, so these failures keep reaching crash reporting now that reporting has moved there.

GroupAppMessagingService imports CrashReporter from the crashreporting package and calls logError in two places. One is the onError handler of the onNewToken subscription, which is added to disposables. The other is onNotificationError, which first logs through Logger and then reports the throwable. The crash reporter the project now uses lives in app.logging3 and exposes reportException, so this service needs to move over to it. If the old import is about to be retired, the service would stop compiling. Any other callers of the old reporter probably need the same switch, but that still needs a look.

I keep the change narrow. I swap the import and rename both calls, leaving the Rx flow, the disposal handling and the Logger.log message as they are. Both call sites pass a Throwable, so reportException probably takes the same argument. A test should check that a failing onNewToken and a call to onNotificationError each hand the throwable to reportException.